The post-ride feedback sheet only decides whether to appear when the main screen first starts. If a ride finishes while the app is open and the user goes back to the start section, no feedback prompt appears until the screen is rebuilt. The sheet should be offered every time the start section comes into view and a finished booking is waiting, and hidden when there is none. Sending the rating must also not block the UI thread. This matters because most ratings would otherwise be lost, since users rarely restart the screen right after a ride.

Today `UserFeedbackPresenter.start()` does everything at once. It checks `feedbackStorage.getLatestBooking()`, hides the view if that is null, and otherwise resets the form, shows the overlay and the sheet, and builds the improvement pills. That check runs exactly once per attach. A booking that `RidePresenter` stores as finished later is never noticed. The presenter is already alive, so nothing asks again when the user lands back on the start section.

I want the offer to follow the main screen's sections instead of the presenter's lifecycle. `MainScreenView` has a stream of sections, `observeScreen()`. I'll keep `mainScreenView` as a property, filter that stream for `MainScreenSection.START`, and run the existing offer logic in a private `offer()` on each emission. `ActiveRideCardPresenter` and `RidePresenter` need the same treatment, so the three stay consistent: the card refreshes on START, and the ride sheet follows only while RIDING_EXPERIENCE is on screen. Polling storage or re-creating presenters would both work worse than reacting to the section the user actually sees.

Once `offer()` can run many times, anything it subscribes to will pile up. The text-changed subscription is the clear case: left inside, every return to START would add another listener updating the counter and submit button. It doesn't depend on the booking, so it moves into `start()` and is subscribed once. The rest of `offer()` resets state (submit disabled, overlay shown) on each call, which is the behaviour I want for a fresh offer. Any other `addDisposable` call further down `offer()` still needs a look for the same build-up. A dismissed booking is dropped from storage, so the next START emission finds null and hides the sheet, and it is not offered twice.

Separately, `sendFeedback` only has `observeOn(mainThread)`. The request runs on whatever thread subscribes, which is the main thread from a click. Adding `subscribeOn(Schedulers.io())` fixes that, and the ride and card presenters need the same. `RideInteractor` should stop pinning its interval to the io scheduler so tests can drive polling with a substituted computation scheduler. A Robolectric flow test should book a ride, poll it through to finished, and return to start. It should then check that the feedback sheet appears, that a rating is sent, and that after dismissal the sheet stays hidden on the next visit.